On the nail-artist detail screen, the "接单…次" (orders taken) line is filled from a field named strMeijiashiHp. The value it holds is the artist's order count, not an "Hp" value, so the name misleads anyone who reads or changes this screen. Rename the field so it says what it holds. The screen should keep reading the same intent extra and showing exactly the same text as now.

Right now the activity reads the "meijiashiHp" extra from the intent into strMeijiashiHp. It then uses that field in only one place, the jdcount label: "接单" + value + "次". So the string is really the number of jobs the artist has made or taken. "Hp" suggests something else entirely, and I'd rather the field name match what it shows. I'm renaming it to strMeijiashiMakenumber. That fits the order-count meaning and the naming pattern of the neighbouring fields, such as strMeijiashiCommentNum and strMeijiashiPunctuality.

I'm keeping the intent key "meijiashiHp" as it is. It's a contract with whichever screen starts this activity. Renaming it would mean finding and updating every caller that puts the extra, and a missed caller would silently show "null". That's a bigger change than this cleanup needs, so I'll leave the key alone. The field is private and is used only in the declaration, the assignment and the setText call, so nothing outside this class depends on its name. The behaviour stays identical, including the "null" text when the extra is missing, which is already the case today. A test only needs to confirm that launching with "meijiashiHp" set still puts that value into the jdcount TextView between "接单" and "次".